When the main screen is recreated, for example on rotation, the crash log gets the same crash written into it more than once. Each time the screen is built it installs its crash handler again. A later crash then passes through the old handler as well as the new one. With the "save log file" setting on, a single crash should appear in the log exactly once, and the handler that was in place before the app should still run exactly once, after the log is written. Duplicate entries make the log confusing to read and to send in.

In onCreate, ZWthActivity calls Thread.setDefaultUncaughtExceptionHandler(new ErrorHandler()). The ErrorHandler constructor stores whatever default handler is current in defaultUEH, so it can pass the crash on after writing the log. That works the first time. When the activity is recreated, though, the current default is the ErrorHandler from the previous instance. The new handler then chains to the old one, and a crash goes through two ErrorHandlers before it reaches the original handler. With saveLogFile on, that probably means the stack trace is written twice, and each further recreation adds another link.

The code suggests another option: skip installing a handler when one is already in place. I'd rather keep replacing it. The newest instance should own the handler, and ErrorHandler looks like an inner class of the activity, so keeping the old one would probably keep a destroyed activity alive. Instead, the constructor checks whether the captured default is itself an ErrorHandler. If it is, it takes that handler's defaultUEH. Each new handler unwraps at construction, so no ErrorHandler ever holds another one, and one level of unwrapping is enough. A non-ErrorHandler installed by someone else between two instances would still be chained as before. I'm leaving that case alone, though whether anything does that still needs a look. I'll also extend the comment in onCreate to say that a handler left by an earlier instance is replaced, not chained.

The existing tests use a crash helper in CrashLogTest that sets up a recording previous handler, builds the activity with Robolectric and invokes the default handler. I'll give the helper a recreate flag. It keeps the ActivityController from setup() and calls recreate() on it when asked, which needs the ActivityController import. The two existing tests pass false and keep their current behaviour.

A new test crashes after a recreation with the setting on. It should pin two things. The previous handler runs exactly once and already sees the log file, so the recorded list equals a single true. And the text "boom in test" occurs only once in the log, checked by comparing its first and last index.